The hex word puzzle takes its board colours from its own table of hue offsets, apart from the hue pairs that the other letter boards use. Its colours can therefore drift from theirs, and the two lists have to be kept in step by hand. The hex board, and its small preview, should draw from the shared hue pairs. A given word must still always get the same pair, and the preview should keep showing the first pair.

Today HexwordsPuzzle reads BoardOffsets.offsets and calls BoardOffsets.applyTheme with the consumed BoardInfo theme. It remembers BoardOffsets.offsetFromHash(str.hashCode()) as the puzzle's ValuePair, and recomputes it only when composer.changed(str) reports a new word or the slot is still empty. The preview composable takes BoardOffsets.offsets.get(0) and passes its two floats to BoardStyles.createSliderColors. That puts a second source of hue pairs beside TilePalette, which the other letter boards and the nonogram gradients read.

I mean to point both places at TilePalette.PAIRS. The per-word pick becomes TilePalette.pairForSeed(str.hashCode()), and the theme call becomes ListKt.isDark(palette), which is how DwindlePuzzle reads the theme. I would rather not keep BoardOffsets as a thin wrapper, because a wrapper could still hold its own numbers. The remember logic stays as it is: the rememberedValue call still runs on every pass in the same order, so slot order is unchanged. Only the function that fills the slot is new.

There are edge cases to check. String.hashCode can be negative, so pairForSeed probably has to fold the sign before it indexes the list. The preview's get(0) needs PAIRS to be non-empty. Any other callers of BoardOffsets still need a look before it can go. A test should check that the same word always yields the same pair, that a new word recomputes the pair, that every pair comes from TilePalette.PAIRS, and that the preview uses PAIRS.get(0).